The payment web view lets any page it loads report a payment result, success or failure, through the payment bridge. Redirects, links or embedded navigation can land on pages from other origins, and those pages could post a result the app would then act on. Only a page from the same origin as the URL the fragment was opened with should be able to report a payment outcome.

Today `onEzPaymentSuccess` and `onEzPaymentFailure` pass whatever string they receive straight to `updatePaymentResponse`, whichever page is showing. I need to know which page is current when the bridge is called. Those calls probably arrive on a background thread, not the UI thread, so I shouldn't read `WebView.url` there. Instead I'll record the URL in `onPageStarted` into a field. I'll mark it `@Volatile` because the UI thread writes it and the bridge thread reads it. Starting a new navigation or following a redirect fires `onPageStarted` again, so the field follows the page that is actually loading.

The check parses both the recorded page and the `ARG_URL` argument with `Uri` and compares scheme, host and port. If either is missing, it returns false and the call is dropped. When no port is given, `Uri` reports -1 for both, so a default port still matches. I compare origins and not full URLs, because the result page is likely a different path from the opening URL, such as the form's post target.

The checkout test calls the bridge directly after posting the form, so nothing sets the page URL and the bridge would now ignore the call. The test therefore has to run `onPageStarted` with the form action first. That action is probably on the opened origin. A test should confirm that a same-origin page still records the order, and that a page from another origin, or no page at all, changes nothing.